The Dagger factory for ChallengeCommentAdapter, like its sibling factories, refers to the provider type and the three class annotations through unclear names such as rOdFOddrur.rdpdOp_2, FFOrd_2, FFrruuuOrp_2 and uOpOurpu_2. These are not the standard Dagger and javax.inject types, so the factory doesn't line up with what the rest of the injection setup expects, and it is hard to read or maintain. It should use the standard javax.inject provider type and Dagger's metadata annotations.

Right now ChallengeCommentAdapterFactory implements dagger.internal.Factory, but its listProvider field, constructor and static create method take a rOdFOddrur.rdpdOp_2 of List<ChallengeCommentBean>. The class also imports and carries three dagger.internal annotations with unclear names. Other factories in the project, such as the presenter factories and the DeepSeekChatPresenter members injector, are moving to javax.inject.Provider, dagger.MembersInjector, and Dagger's QualifierMetadata, DaggerGenerated and ScopeMetadata annotations. This factory has to match them, or callers that pass a javax.inject.Provider will not compile against it. I map the three annotations in the same order the sibling ChallengePollAdapterFactory uses: FFOrd_2 becomes QualifierMetadata, FFrruuuOrp_2 becomes DaggerGenerated, and uOpOurpu_2 becomes ScopeMetadata.

For the provider I write the fully qualified javax.inject.Provider instead of adding an import. That mirrors the poll adapter factory and keeps the edit to the field, constructor and create signatures. The body of the factory, including get and the instance method, keeps its logic. I still need to check that it only calls get() on the provider. Anything that calls create or the constructor with the old provider type also needs a look. A compile of the module confirms the wiring, and a small test that builds the factory from a javax.inject.Provider of a list and checks the adapter it returns would pin the behaviour down.